In lists of articles, an author row can show leftover data from a previously bound author when its view is recycled. An author with no photo can keep the previous author's image. A missing designation can keep the old position text. A non-"nonsph" author can stay without a department line. Each row should reflect only its own author's data.

The bind method in BaseAuthorViewHolder only ever sets views one way. When author.photo is non-empty it starts a Glide load whose callbacks decide the image visibility. When the photo is empty it does nothing, so a recycled authorImage keeps whatever the last load put there, and possibly that load's visibility. Likewise, authorPosition is made visible when a designation exists but is never hidden. authorDepartment is hidden for "nonsph" but never shown again. Because view holders are reused, these one-way updates leak state between authors.

The fix is to give each branch an explicit else. For an empty photo I cancel any pending request with Glide.clear on authorImage, so a late callback cannot overwrite it. Then I null the drawable and make the view visible, showing an empty slot. I hide authorPosition when there is no designation, and show authorDepartment otherwise. Tests should bind a full author and then a sparse one to the same holder, and check that the image, position and department reset.